The equipment-making list still reads item names and colours from the old item config, looked up by cfgNo and coloured by colorId. It should use the new item table and quality colours, so crafting shows the same names and colours as the market and knapsack.

Right now the adapter imports the old ItemConfig and calls activity.itemConfigs.getConfig(building.cfgNo). It colours the name with ColorUtils.getColor(config.colorId). The activity's itemConfigs is becoming the new ItemTable, which exposes getItem, and the new ItemConfig colours items by quality. So this file has to move over. The lookup key changes as well. The activity finds drawings and materials by building.goodsId, so I look the item up by goodsId, not cfgNo. I use ColorUtils.getQualityColor(config.quality) because the market's detail listener and buy adapter already colour items that way. I don't want to add a colorId mapping back just for this list.

The null case stays as it is: with no config, the name text is left untouched. The count suffix and the selected-state handling don't change either. The old comment still mentions cfgNo and should say goodsId. A test should check that a drawing whose goodsId is in the table shows its name, and its count when above one, in its quality colour. A drawing missing from the table should keep its previous text.